The customer-maintenance controller tests leave two behaviours unchecked. One is the upgrade-record list for a customer (getUpInfo). It should show only records not marked deleted, give each record its document's name, and show the status as readable text. The other is the open /papi routes, which should turn away callers without a matching access code and give clear messages. Tests for both are wanted, so that a later change to the query, the status mapping or the code check cannot quietly alter what callers receive.

The getUpInfo endpoint under /api/secondev/cm/customerSysRecord takes customerId, pageNum and pageSize and returns rows in data.displayData. The test should seed uf_CE_CustomerUpdateRecord with two rows for one customer. The first row is live (deleted '0', status '1') and points at a document row I insert, named 'KH-pack-007'. The second row is marked deleted (deleted '1', status '3') and points at a docid with no document row. Expecting exactly one entry shows the deleted flag is honoured. Expecting docName 'KH-pack-007' shows the join to document works, and expecting status '正式系统已升级' shows that status '1' is translated. I clear both tables by id before and after, so an earlier failed run leaves nothing behind.

The second test covers the open routes. For cusHisPathOperation, a valid code with the unsupported operation 'other' should come back as "operation: other not support!". That proves the request gets past the code check and reaches the operation dispatch. The same call with a wrong code should come back as "code didn't match!". For createEmMsgByBody, which reads a JSON body, a bad code should give status false and the message "you hava no right to connect this url!". I match that text exactly, misspelling included, because callers see it as it is. I build the valid code in the test rather than hardcoding one, so the test keeps working if the sample prefix changes.

I follow the style of the existing tests in this class: mvc.perform with jsonPath and the fully qualified hamcrest Matchers. No production code needs to change for these tests. If an assertion fails, the first thing to look at is the endpoint behaviour, not the test.